When a source track has a sample rate above 48 kHz, the reversed audio comes out with wrong timing. The encoder format caps the rate at 48000, but presentation timestamps still use the track's own rate, so they fall out of step with the encoded stream. Timestamps should follow the same capped rate so playback timing is correct.

Right now `startEncoder` builds the AAC `MediaFormat` with `Math.min(audioTrack.sampleRateHz, 48000)`. In the processing loop, though, `presentationTimeUs` divides frames written (`writtenBytes / 2.0 / channelCount`) by the uncapped `audioTrack.sampleRateHz`. The existing comment already admits the mismatch. For a 96 kHz source, each timestamp is half of what the 48 kHz encoder format implies. For rates at or below 48000 the two agree, so only high-rate sources are affected. The comment near the format does not say whether the decode pass resamples sources above 48 kHz to 48000. That is probably true, but I should confirm that in the decode path rather than take it on trust. If the samples reaching this loop really are at 48000, then dividing by the capped rate is the correct fix. Scaling the format up to the source rate would not work, because the cap exists for the encoder.

The fix is to use the same `Math.min(..., 48000)` expression in the timestamp calculation and rewrite the comment to describe the consistent behaviour. A test should feed a source above 48 kHz and check that output timestamps advance at 48000 frames per second and match the real duration. It should also check that a 44.1 kHz source gives unchanged timestamps.